The analytics calls in the order tracker build their attribute maps with nullable keys, and one path (the position-0 branch that logs "bWhence") goes through a separate ParamMap builder instead of a plain map. Attribute names are always fixed string literals, so a nullable key type only muddies the contract and lets null keys through in principle. I want every event this tracker sends to carry attributes keyed by non-null strings, with values still allowed to be null, built the same way everywhere, so it matches the stricter typing of analytics events.

Right now each logging method in OrderTracker, including logShiftMarks, logDelMark, logPay, logSuggestSwipe, logSuggestChip, logOrderError, the tariff/payment logger and the "cPointMain" call, creates its attributes with mapOf<String?, String?> and passes the result to AnalyticsEvent. The exception is the position-0 branch of the "bWhence" handler. It fills a ParamMap, adding "type" only when type is non-null, and then hands params.build() to the event. The keys are always literals like "uid", "screen" and "payment_method", so the nullable key type does nothing except keep the signature loose.

My plan is to declare every map as mapOf<String, String?>. Values stay nullable because things like uidProvider.getDisplayText() and AddressFormatter.structure(address) may return null, and I don't want to change what gets logged. For the "bWhence" branch I'll use mutableMapOf<String, String?>() and pass the map straight to AnalyticsEvent. That drops the builder step and makes this branch look like the others. I could keep ParamMap and only change what it builds. But a second map abstraction for one call site isn't worth it, and a plain mutable map already handles the conditional "type" entry. The key order and the fact that "type" is left out when null stay as they are.

The rest of the project has to agree with this. AnalyticsEvent's third parameter probably needs to accept Map<String, String?>, and I still need to check that no other callers pass maps with nullable keys or rely on ParamMap. If ParamMap ends up unused, it can go. Any sink that forwards these maps to a third-party SDK should be checked to make sure it doesn't expect nullable keys or a specific map implementation. Passing a mutable map where a read-only Map is expected is fine in Kotlin, since the event only reads it.

For tests, I'd pin down that the "bWhence" event at position 0 carries "uid" and "screen", and "type" only when a type is given. A null type must not produce a "type" key with a null value. The early return in the tariff logger should still send nothing when both tariffIds and paymentCode are blank. Each of the other events should keep exactly its current key set, and a null uid should still appear as a null value rather than being dropped.